The AI search input coroutines update the input state by calling `AiSearchInputUiModel.copy$default`. That method is awkward to depend on from these Java classes. The insurance label updates should go through one clear, shared copy entry point. Each update must still change only the fields its bitmask selects and keep the rest of the current model as it is.

Today each update loops on `mutableStateFlow.compareAndSet`. It reads the current value and builds the next one with `AiSearchInputUiModel.copy$default`. The call passes the full argument list plus an int mask: 129119 for the `add_insurance` label, 131039 for the "Insurance Selected" label, and 129055 in the insurance-type coroutine. The unusual `copy$default` name is unclear to me, and I would rather not have several Java call sites tie themselves to it. I can't change all of them by hand in one class, because the insurance-type update coroutine makes the same call. So I'm routing every call through a single `AiSearchInputUiModelCopy.copy` with the same signature. That keeps the argument order, the masks and the retry loop exactly as they are, and only the call target moves.

The main risk is that the helper reads the mask differently from the old method. The same bits have to mean "keep the current field", or the labels would wipe out unrelated state. The other callers not in front of me still need a look.

A test should copy a populated model with each of the three masks. It should check that only the label (and, for the `add_insurance` update, the enabled flag and ids, and for the type update, the insurance fields and ids) change, and that everything else matches the source model.